The incident action click listener depends on service accessors, a sort-settings type and a navigation call that do not line up with the app's service setup. As a result it probably no longer builds. It should use the shared service registry and the incident list's sort type like its sibling listeners, so tapping an incident action still opens the right link.

Right now the listener imports `analyticsService`, `incidentListViewDataManager` and `navService` as top-level declarations from `com.bumptech.glide`. It also takes `SortingViewModel` from `incidents`. For type 1, it calls `navService.navigate` with the item, the view holder's context and the WebLink's `driverFatigue`. The services now live on the companion of the locator class `e`, which exposes `navService`, `analyticsService` and `incidentListViewDataManager` as getters. The nav service is an `AppCallbacks` instance, and the sibling `WebLinkClickListener` moves to `openLink`, so this call should switch to `openLink` too. I should still check that `navigate` is gone there.

For the sort type, I'll import `sorting.SortSettings` under the alias `SortingViewModel` rather than renaming every use, as the other incident-list files do. That keeps the body untouched. Its `recentlyUpdated` getter matches the old property name, though other uses still need a look. A test should pin down that a type 1 click calls `openLink` with the item, the item view's context and the `driverFatigue` link.